The MainActivity test class is hard to read in a few places. Several tests spell out fully qualified class names inline, such as the prefs manager helper and the Android menu and submenu types. One test checks for a missing started intent by comparing against null with a plain equality assertion. None of this changes what the tests verify, but it clutters the code and is inconsistent with the rest of the file, which relies on imports and specific assertions. I want the tests cleaned up so they read idiomatically, with every test behaving exactly as it does today.

Right now the test class builds a PrefsManager in several places by writing out com.qualetro.apkchecker.util.PrefsManager in full. That happens in the pref helper, in rowsFollowHideFlagsAndExtraLabels, and in setsAndResetsTheInstaller. The menu test does the same with android.view.Menu, android.view.SubMenu and com.android.internal.view.menu.MenuBuilder. Elsewhere the file imports its types normally, for example Constants and InfoItem from the same util package. The inline names are just noise, and they make long builder chains such as the hide_flags and installer edits harder to follow.

The fix is to import PrefsManager, Menu, SubMenu and MenuBuilder and use the short names. I need to check that no import clashes. Nothing else in the file is called Menu, SubMenu, MenuBuilder or PrefsManager, and android.view.View and ViewGroup are already imported from the same package, so the short names resolve cleanly. MenuBuilder lives in an internal package. Importing it rather than qualifying it makes no difference to compilation, because the test already references it by that fully qualified name, so it resolves on this test classpath.

The test that opens the market entry after the permission request currently calls assertEquals(null, started()). Swapping that for assertNull(started()) states the intent more directly and gives a clearer failure message. It needs a static import of org.junit.Assert.assertNull next to the other Assert imports. I keep assertEquals for every real value comparison. I could also add a message argument or restructure the test, but that goes beyond what's needed.

No production code changes. Behaviour stays the same because the import and the qualified name refer to the same classes. The PrefsManager calls keep the same chained edit, put and apply calls with the same keys and values. The menu test still calls onCreateOptionsMenu and onPrepareOptionsMenu and then reads the submenu at item index 3 the same way. I'll scan the rest of the file for other inline qualified uses of these four types so they all change together.

No new test is needed; the existing suite is the check. It should compile and pass unchanged. In particular, the menu test should still find the first two dev submenu items checked and the third unchecked. The market test should still see no started intent before the permission result and then proceed as before. If anything in the suite changes outcome, an import resolved to something unexpected.